The Javadoc comments in the Robolectric test classes begin with job codes. StartupTest's class comment says "jobs S1-S6", and each test method starts with "S1:" through "S6:". The parts test uses "U1-U9". These codes belonged to a work plan and mean nothing to someone reading the tests now. They also have to be kept in step whenever a test is added, moved or split. I want the comments to describe only what each test checks, in plain words, with the behaviour descriptions kept as they are.

In StartupTest, the class Javadoc names "jobs S1-S6". Each test's comment opens with its code: S1 on splashThenMainPage, S2 on tabApp, S3 on errorScreens, S4 on localizedStrings, S5 on initializingActions, and S6 on the permission/crash test's multi-line comment. The parts test's class Javadoc opens with "U1-U9:". The text after each code already says what the test covers: the splash and page_2, the TabBase "More" tab, the error screens, Demo_ja.plist, the GPS actions, and the crash report handler. So the codes add nothing a reader can use. They only point to a plan outside the code.

I will delete the prefix and capitalise the first word that follows, so every sentence still reads properly. On the class comment I drop the parenthetical "(jobs S1-S6)" and keep "Start-up:" as the lead. I could rewrite the descriptions or move them into test names, but the method names are already descriptive. Renaming would also change test identifiers for no gain, so only the comment text changes. For the multi-line S6 comment I keep the line wrap as it is and change only the first line.

Other test files probably carry the same kind of codes. I should grep for patterns like "S1:", "U1-U9" and "jobs" in the test sources and clean them in the same pass, so the style stays uniform. Nothing in code, annotations (@Config qualifiers, shadows) or assertions changes, so behaviour is unaffected. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old codes finds nothing left in comments.